The binding class for the orange market-thread layout is called FragmentMarketThreadBinding2. From that name it looks like a second version of FragmentMarketThreadBinding rather than the binding for a separate layout, so the two are easy to mix up. It should have a name that says which layout it belongs to, and everything that uses it should be updated to match.

Right now MarketThreadFragment imports FragmentMarketThreadBinding2 and keeps it in its binding field. That class binds R.layout.fragment_market_thread_orange: its static bind checks for the view tag "layout/fragment_market_thread_orange_0". DataBinderMapper pairs that layout with it, next to FragmentMarketThreadBinding for fragment_market_thread. The "2" suffix hides this, and the mapper already carries a comment warning that the two pairings must not be swapped. A name taken from the layout, FragmentMarketThreadOrangeBinding, removes the ambiguity. I am renaming the class rather than only adding more comments, because the name itself is what misleads.

Renaming the class means renaming its constructor and its bind method's return type, along with the references in DataBinderMapper's import, its switch case and the comment. In this fragment only the import and the field type change. The tag check and the bindings array stay as they are. Any other uses of the old name across the project still need a search. A build that compiles shows that no compiled code still refers to the old name, though not comments, and a quick check that inflating the orange layout still returns the right binding would confirm the mapper pairing.